Rotating the player screen, or any other configuration change that recreates the activity, leaves a second player stacked in the player section. After recreation the screen should still hold exactly one player, with no duplicate playing in the same container.

In onCreate, Paly_Link builds a PlayerFragment and sets its margin arguments, such as league_top_margin and league_left_margin. It then always adds the fragment to R.id.playerSection and commits. On recreation the fragment manager already restores the PlayerFragment that was added before. That unconditional add puts a second fragment in the same container, and the old comment says as much. The usual fix is to add the fragment only when savedInstanceState is null, so the restored instance is kept. I prefer that to looking up findFragmentById and replacing the fragment, because a replace would throw away the restored fragment's state. The restored fragment keeps its original arguments. Building the new fragment and its Bundle still happens on every call, which is harmless, but it could probably be moved inside the check later.

A test should open the channel list, tap a row, and set up Paly_Link from the resulting intent. It should then call recreate and assert two things: the fragment manager holds exactly one fragment, and the fragment in R.id.playerSection is a PlayerFragment.